The NC facade generator picks its sub-generators by bare numeric codes 1 through 8, written once in the list of codes to generate and again in the lookup that maps each code to a concrete generator. Nothing in the code says what any number stands for, and the comment only explains the last one. I want both places to refer to the same named generator types so it is clear which code produces which artifact, and so the list and the lookup cannot quietly drift apart when a generator is added or renumbered.

Right now `generateArray` holds the literals 1 to 8, and `getConcreteGenerator(int)` switches on the same literals to build the EJB bean, local home impl, local impl, local home interface, local interface, method-constant, deployment-descriptor and STD proxy generators. Unknown codes fall through to `null`. Because the meaning of each number except 8 lives only in the switch, anyone reading the array has to cross-reference it. Keeping the two in step by hand is fragile.

The class already implements `IGeneratorType`, which probably declares named type codes such as `NC_EJBBEAN_TYPE` through `STD_PROXY_TYPE`. I still need to check that. I'll reference those names in both the array and the case labels, and update the comment to name `STD_PROXY_TYPE` instead of 8. I'm not switching to an enum, because `getConcreteGenerator` overrides a method on `AbstractFacadeGenerator` that takes an `int`, and changing that contract would reach beyond this class.

There are a few constraints. The constants must be compile-time `static final int` values for the switch to compile, and they must be distinct, or the switch gets duplicate case labels. If their values differ from 1 to 8, any caller that still passes raw numbers would get `null` back. Those callers need a look. The order of `generateArray` should stay the same, since generation order may matter. A test should walk every entry in the array and assert it maps to a non-null generator of the expected class. It should also assert that an unlisted code still returns `null`.